When the server answers an image or other binary download with an error status, such as a 404 for a missing image, `get_binary` returns the bytes of the server's error page as if they were the requested file. Callers cannot tell a failed download from a real one, and may go on to decode or cache garbage. A failed binary fetch should raise the same kind of "Communication error" the other API calls raise. Separately, the API methods that throw on a non-2xx status leave the response open, and they should release it.

Every request method in `PDQuteApi` except `get_binary` follows the same shape. It builds a `Request`, calls `mClient.newCall(request).execute()`, checks `response.isSuccessful()`, and on failure throws. Some methods throw `ServerException` for a 500 and a generic `Exception` with "Communication error: " plus `response.message()` for anything else. Others always throw the generic one. On success they read `response.body().string()`, which consumes and closes the body. On the failure path nothing touches the body at all, so it stays open. With OkHttp that probably holds the underlying connection until the object is collected, and it likely produces leak warnings, so repeated errors can exhaust the pool.

`get_binary` is worse because it never checks the status. It takes `response.body().byteStream()`, copies it in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and returns the array. A 404 or 500 therefore hands back the error page's bytes as the image. It also leaks the body if a read throws partway through, because the only close comes from `input.close()` at the end of the happy path.

In the string methods I put `response.body().close()` as the first statement inside the `!isSuccessful()` branch, before deciding which exception to throw. `response.code()` and `response.message()` come from the status line and headers, not the body, so reading them after closing is fine. The exception types and messages stay the same. A try/finally around each method would also work, but the success path already closes through `string()`. One added line per branch keeps those methods as they are and is easy to check across the roughly fifteen copies.

For `get_binary` the stream is read manually and can fail in the middle, so a try/finally fits here. I wrap everything after `execute()` and close `response.body()` in the finally. Inside the try I check the status first and throw `Exception("Communication error: " + response.message())`. That matches the generic form used elsewhere, so callers can handle it the same way. I keep it generic rather than mapping 500 to `ServerException`, because the failure under test is a missing image and the simpler methods use only the generic form. The existing `input.close()` stays. Closing the body again in the finally should be harmless, since OkHttp's close is idempotent as far as I know.

One edge case is that `response.body()` is non-null for responses returned by `execute()`, so calling `close()` directly without a null check should be fine. Another is that a successful response with an empty body still returns an empty array, the same as before. Callers of `get_binary` that previously got error-page bytes will now get an exception. Anything that relied on that, for example a fallback image, probably still needs a look.

The test should stand up the local test server and request a path that does not exist, such as `/images/missing.png`, through `get_binary`. It should assert that the call throws and that the message starts with "Communication error", not that it returns bytes. That pins down the status check. The close calls are harder to assert directly. The existing error-path assertions in the test still cover that the exception types and messages did not change.